When a text span has both a stroke and a shadow, the stroke pass is drawn in the font colour instead of the stroke colour, so the outline disappears into the fill. Stroked text with a shadow should keep its stroke colour.

In both TextEffectSpan and NewTextEffectSpan, the stroke setup sets up the paint for the outline (in NewTextEffectSpan that includes setStrokeWidth(mStroke_size)). Then the mIsShadow branch unconditionally calls setColor(mFont_color) before setShadowLayer. Whenever mIsShadow and mIsStroke are both true, the stroke colour is thrown away. The shadow branch only needs to attach the shadow layer, so the smallest fix is to keep the colour the pass already wants: mStroke_color when mIsStroke is set, mFont_color otherwise. Leaving the shadow branch out of colour handling entirely might also work, but I would need to check every path that reaches it first. The conditional keeps the plain fill-plus-shadow case exactly as it is today.

The same fix goes in both span classes. The existing test draws "Hi" with attributes that probably give a blue stroke, then asserts blue pixels. I'll add an empty "shadow" attribute, erase the bitmap, draw again, and assert blue is still present. That pins down that the stroke colour survives when a shadow is on.